The email-update screen, like several other spots, refers to RxJava types through short, unclear names such as rx.e, rx.functions.b and rx.functions.e instead of the library's public names. This makes the view contract and its fragment hard to read and review. They should use RxJava's real type names, with the screen behaving exactly as it does now.

Right now the fragment's three EmailView overrides return rx.e and rx.functions.b and build their mappers as anonymous rx.functions.e instances. emailEnabledAction toggles saveBtn, emailChanges maps each save click to newMailET's value at tap time, and emailInputs turns each CharSequence into a String. Nothing is wrong with the behaviour. The problem is only that the type names say nothing about what they are, so I am switching to rx.Observable, rx.functions.Action1 and rx.functions.Func1. The overrides must match their interface, so EmailView changes at the same time. EmailPresenter, which subscribes to these streams, and the other presenters and services using the same names get the same renaming. The operator call .E and the rxbinding click helper com.jakewharton.rxbinding.view.a.a stay as they are here. Other files do rename operators, so these may need a separate look.

Since this is a renaming with no change in behaviour, a test should pin down the existing contract. An empty input disables save and "a" enables it, as the presenter's mapping states. Each save tap emits the field's current value and not an earlier one. Text changes arrive as plain Strings.